Several flows that end on the home screen (for example, after leaving the welcome screen or finishing an account step) only put home on top of whatever is already on the back stack. Pressing back from home can then return the user to screens they already finished, such as welcome. Reaching home from these callbacks should start from a clean back stack, so back does not reopen finished screens.

In NavigationCallback, cases 6, 15, 18 and 21, plus the case that first calls y_2.k for "welcome" with true, all call AccountScreens.addHomeDestination(navController). Judging by its name and the behaviour users see, that call adds home on top of the existing stack without clearing what is beneath it, so earlier destinations survive. I will route these cases through AccountScreens.resetNavigation instead. It probably navigates to home while popping up to the graph's root, which Preconditions2.rootGraph now exposes as the start destination a popUpTo to the root pops to. I prefer one shared helper over adding pop calls to each case, because this callback switch already delegates some navigations to helpers, and five copies of the same pop logic would drift apart.

I must keep the order of calls within each case. The "welcome" case's comment says k has to run first and home comes after. Case 15 calls navController.j() before the reset. Case 6 resets first, then calls j() and builds its AnimationSet. Whether j() right after a reset still does what case 6 needs is unclear and needs a look. Any remaining callers of addHomeDestination elsewhere also need checking. A test should fire each of these cases and confirm that the back stack holds only home above the root, so a back press does not return to welcome or any earlier account screen.